The post-workout flow's view model no longer matches the state it drives or the sources it reads from, and it probably does not build. The block preview and recap results are not written into the preview and recap parts of the screen state. A recap that fails does not end up as a finished, empty recap. The recap claim is never released when the screen goes away. The work that should run when the block preview screen appears is only started by a UI event. I want the view model brought back in line so that the preview and recap both finish and show, with nothing in them when their source throws, the claim is released when the view model is cleared, and continuing from streaks with milestones opens the milestones screen.

Today the constructor seeds the view state with only `currentScreen` and `shouldShowBlockPreview`. The next-focus collector writes into a `nextFocus` field, and a thrown preview sets `swapError`. The recap is built row by row from `mRecapSource.recapRows()`, with a loading mark, a loaded row and a possible failure per row. The skip logic, though, waits for `blockPreviewState` to become `BlockPreviewViewState.Complete`. So one half of the class talks about fields the other half never sets. `releaseRecapClaim` is declared `override`, but it is unclear what it overrides. `mapEventToState` handles only `BlockPreviewScreenAppeared`.

The sources and helpers around this class have moved. `RecapSource` is now a single `suspend fun buildRecap(): BlockRecapViewState`, and both `BlockRecapSource` and `PlanRecapSource` implement it. There is no longer any per-row API to loop over. The event extension is now `handleEvent` and uses `it.copy(...)` with `PostWorkoutScreen.Milestones`. The release call on `mMesocycleRecapPresentation` takes `shouldAcknowledge` where it used to take `deactivate`. The view model has to follow all of these.

For the recap I call `buildRecap()` once and store the result as `blockRecapState`. If it throws, I log it and store `BlockRecapViewState.Complete(emptyList())`. I am not rebuilding per-row failure tracking, because the source hands back a whole view state now. For the preview, each emission becomes `BlockPreviewViewState.Complete(next)`, and a throw becomes `Complete(emptyList())` in place of a separate error flag. That matters for the skip path. A preview that fails now reaches `Complete` with no exercises and closes the flow like an empty one. Before, it would leave the wait in `withTimeoutOrNull(PREVIEW_ROWS_WAIT_MS)` to time out. The wait reads from `stateFlow`, which I expect is the flow the base `ComposeViewModel` exposes. I need to confirm that. The initial state sets `fadeIntoMilestones = false` and both sub-states to `Initial` explicitly, so the skip check has a real non-Complete value to start from.

For the lifecycle, I override `onCleared()` and have it call a plain `releaseRecapClaim()`. The owner check on `mOwnsRecapClaim` stays as it is, so a flow that failed to claim never frees another flow's claim. `mRecapReached` is passed as `shouldAcknowledge`. When the flow moves to `PostWorkoutScreen.BlockPreview`, I call `onBlockPreviewScreenAppeared()` directly in place of waiting for a UI event. `mapEventToState` just delegates to `handleEvent`. I still have to check that the composable no longer sends the old appeared event and that `PostWorkoutEvent` no longer declares it. Otherwise the appearance work could run twice or leave a dead branch.

On edge cases, both loaders keep rethrowing `CancellationException`. Clearing the view model then stops collection, and it never stores an empty preview or empty recap as if loading had finished. In the skip path, only a completed preview with zero exercises closes the flow. A preview still loading at the timeout leaves `rows` as null and falls through to showing the preview screen. A preview source that emits several times simply overwrites `blockPreviewState` each time.

Tests should cover these cases. A throwing recap source yields `Complete(emptyList())` in `blockRecapState`. A throwing preview yields `Complete(emptyList())` in `blockPreviewState`. A cancelled load writes neither. A skippable, empty preview closes the flow, and a slow one falls back to the preview screen. `onCleared` releases with `shouldAcknowledge` equal to whether the recap was reached, and does nothing when the claim isn't owned. `ContinueFromStreaks` with milestones sets `currentScreen` to `Milestones`.